The PAYE end-of-year validation handler decodes incoming submission payloads with the platform default charset, but writes its output as UTF-8. On servers whose default is not UTF-8, non-ASCII characters in submissions get corrupted. Payloads should be read as UTF-8, regardless of host configuration.

Today the handler wraps `payload` in an `InputStreamReader` with no charset, so decoding uses the JVM's default charset. The writer around `responseStream` is already built with "UTF-8", and the code comment says the output is UTF-8 for the later parse. The two sides can therefore disagree. On a host whose default is something like a Windows code page, multi-byte UTF-8 characters such as accented names get mis-decoded before validation. Even if validation passes, the result is mojibake. I want the reader to name "UTF-8" explicitly, the same way the writer does, and the comment should be updated to match.

I'm keeping the string charset name so it matches the existing writer call and the exception handling the method already has. Switching to a `Charset` constant would be tidier but would make this line inconsistent with its neighbour. I still need to check whether other handlers build readers the same way. A test should feed a UTF-8 payload containing non-ASCII characters through the handler with a non-UTF-8 default charset, and confirm those characters survive unchanged into the parsed result.